The Segment class is hard to follow because its local names say nothing about their role. In the unlink and push methods the neighbours are called segment2 and segment3. The sink parameter of writeTo is called segment, which reads like this segment. The shared-copy method assigns fields to throwaway locals before building the copy. Anyone checking the compaction logic or the linked-list surgery has to keep translating names back to meaning. I want the code to read by role, with exactly the same behaviour, so the buffer code can be reviewed with confidence.

Today the unlink method saves the current head-or-null result and then detaches the segment. It reads this.prev into segment2 and points its next at this.next. It reads this.next into segment3 and points its prev at this.prev. Then it clears both of its own links. The push method does the same with another segment2 for the old next. Those numeric suffixes hide that one is the node before and the other the node after. I'll call them before and after, and reuse after in the push method, so both read as the same splice.

In writeTo the parameter named segment is actually the destination, and the method body mixes this.pos and segment.limit freely. Naming it sink makes the compaction branch read as intended. If the sink is an owner and its limit plus byteCount exceeds 8192, then one of three things happens. A shared sink throws IllegalArgumentException. An unshared sink whose unread bytes plus byteCount fit in 8192 is compacted to position 0. Anything else throws. The doc comment already uses "sink", so the code will finally match it. The final arraycopy currently goes through a start local for this.pos. Inlining it is harmless because nothing modifies this.pos between the read and the use.

The shared-copy method reads pos, limit and data into locals only to pass them straight to the constructor. Marking this.shared happens first, and the locals add nothing, so I'll inline the fields. I'm keeping the getClass() null-check calls rather than replacing them with something else. Changing how nulls are reported is not the goal here. Preserving the exact NullPointerException behaviour keeps this a pure rename. The non-owner path of writeTo, past the lines I'm touching, stays as it is.

Nothing outside this class should be affected, since only locals and a parameter name change. Java callers don't bind parameter names. Tests should pin down a few behaviours. Unlink should leave the neighbours linked to each other and clear both of the removed segment's links. Push should insert between this and its old next. The shared copy should flag the original as shared and return a non-owner over the same array. writeTo should compact for the documented case, sink pos 3000, limit 8000, byteCount 1000, ending at limit 6000. It should also throw for a shared sink that would overflow.